The view-binding code in our activities is full of redundant casts. In ShopCenterActivity's initView, nearly every lookup through getView or getViewWithClick is wrapped in a cast to RelativeLayout, TextView or CircleImageView, even though other screens already assign the result of getView straight to a typed field. The casts add noise, hide the real intent of each line, and make the style inconsistent across screens. The activities should bind their views without explicit casts while finding the same ids, wiring the same click handling and keeping the same runtime behaviour.

Right now ShopCenterActivity's initView looks up about thirty views. Each one goes through getView or getViewWithClick with an R.id constant and is cast by hand to the field's type. The panel rows such as rl_share, rl_qq, rl_wx, rl_pqy, rl_allsjdd, clear_rlt, delivery_rlt, order_rlt, rl_my_team, rl_yjfk and rl_seetting are cast to RelativeLayout. The labels and counters are cast to TextView, and cv_headicon is cast to CircleImageView. Those that should respond to taps go through getViewWithClick; the rest use getView.

The casts look unnecessary. In ProductDetailActivity, unchanged lines already assign getView results to fields with no cast, such as tx_pinglunnum, tx_productname, tx_productprice and asvp_home, and asvp_home then calls startAutoScroll on the result. So getView probably already returns a type inferred from the assignment target, most likely a generic View subtype. I still need to confirm in BaseActivity that getViewWithClick has the same generic signature. If it returns plain View, dropping the casts will not compile. The casts make lines that should read the same look different.

I will strip the casts and let Java infer the type from each field's declared type. I considered keeping the casts for explicitness, but the field declarations already state the types, so the casts add nothing and are written inconsistently. I also considered moving to a binding library, but that is a far bigger change in scope and would touch layouts and lifecycle code. The narrow edit leaves every id, every choice between getView and getViewWithClick, and the field order exactly as they are. I will even keep the odd spacing on lines like clear_rlt and tv_now_clear so nothing else shifts.

One subtlety is that inference only moves the cast; it does not remove it. The compiler still inserts a runtime cast to whatever the field type is at each assignment. So if a layout has, say, a TextView under an id whose field is declared RelativeLayout, the ClassCastException will still happen, at the same assignment in initView. There is no behaviour change in either direction. Another point is that the target type now comes from the field declaration and not the cast. Where the two disagreed before, the field's type now wins, so I should check that each field is declared with the type the cast used to name. Imports such as RelativeLayout, TextView and CircleImageView are probably still needed for the field declarations, but I should check for any that become unused.

The same cleanup belongs in the other activities that follow this pattern, including ProductDetailActivity, TeamPersonalInfoActivity, ShippingAddressCreateActivity, UpdatePasswordActivity, PurchaseActivity and ProductMoreinfoActivity2. Some of them cast to EditText, GridView, ShowAllGridView or WebView, and inference should cover those as well. In ProductDetailActivity, rl_gotocar and rl_gocar both bind R.id.rl_gotocar. That is outside this cleanup, and I will keep those ids as they are.

Since this is a compile-time-only change, the main check is that the project builds with no new warnings. The test that matters is opening the shop centre screen and confirming that each view is found and that the rows bound through getViewWithClick still reach the activity's click handling: sharing, the share targets, cancel, orders, team, feedback and settings. The same should be done on the other touched screens, especially the password screen, where ed_psw still binds R.id.ed_phonenum.